When a new user opens a booking deep link that carries their name and phone number, the app registers them and adds the vehicle. It is then supposed to move on to the add-card screen, but sometimes it gets stuck. This happens more often on real devices, where a garbage collection can run while the database work is still going. The repository's background tasks save, read and clear the Opngo user, and they sometimes finish without notifying whoever asked for them. Callers should always get their completion callback so the flow can continue.

The repository runs three AsyncTasks: GetAllUserBadgesAsyncTask, ClearOpngoUserAsyncTask and SetOpngoUserAsyncTask. Each one wraps the listener it is given in a WeakReference. In onPostExecute it looks the listener up and calls it only if the reference still resolves. The comment on the badges task states the intent: a pending task should not keep the listener alive, and if the listener is gone the result is dropped silently. The singleton side effects still run in every case. The clear task calls OpngoUser.getInstance().clear() and the set task calls set(user) before the listener check. Only the notification is lost.

I think the cause is how callers probably create these listeners. They are often anonymous classes or lambdas passed straight into the repository call, with no other strong reference anywhere. Once the caller's method returns, the WeakReference inside the task is the only thing pointing at the listener. A GC during the database work then clears it, and onPostExecute quietly does nothing. In the deep-link flow that means the step that should lead to the add-card screen never fires. Nothing is logged, because the code treats this as an expected case, so it looks like a random hang.

My fix is to have each task hold its listener strongly and call it in onPostExecute whenever the listener is non-null. I'm not keeping the weak reference and asking every caller to store the listener in a field. That would mean auditing every call site, and it would break again the next time someone writes an inline callback. The leak the weak reference guarded against is also bounded. A task lives only for the length of one database operation, so holding an activity-backed listener until then delays collection briefly rather than leaking it. Callers that can outlive their UI still need to guard against acting on a finished screen. I'll want to look at the listeners that touch views, but that is a separate concern from losing the callback.

For edge cases, a null listener still has to be allowed. The constructors accept it, and onPostExecute keeps the null check, so fire-and-forget calls behave as before. The order inside onPostExecute stays as it is: the singleton update happens first, then the callback, so a listener that reads OpngoUser.getInstance() sees the new state. The WeakReference import becomes unused and should go. I'll also drop the comment describing the weak-hold behaviour, since it would no longer be true. Other repositories in the project probably use the same pattern and deserve a look, but this one is what the failing flow depends on.

A test has to reproduce the device conditions. The deep-link test should launch a link for a new user with first name, last name and phone number. It then drives the app until OpngoAddCardActivity is current, calling System.gc() between steps and giving the server and database time to answer. Finally it asserts that the add-card screen is reached. With weak listeners the forced collections should drop the callback and the test should stall. With strong ones it should get through.